Selecting the playlist preview entry at index 1 puts the current track at position 0 instead of position 1. Entries at higher indices already come out at the same index they were selected at. Index 1 should behave the same way. Only index 0 should fall back to position 0.

In the default branch for a TrackSelection, the code sets currentTrack to playlistPreview.index minus one and reads it back through m(). If that value is above zero it adds one. Otherwise it resets to 0. The comment says the same: index 5 gives 4 and becomes 5, index 1 gives 0 and stays 0, index 0 gives -1 and resets to 0. So index 1 is the wrong case. The strict "current > 0" sends the legitimate value 0 into the reset branch, the same way it handles the -1 that comes from index 0.

The smallest fix is to make the comparison non-negative, so 0 is bumped to 1 and only negative values reset to 0. I'm not clamping the value some other way, because the existing else branch already handles the -1 case. I'll update the comment to match. A test should check the resulting position for index 0 (expect 0), index 1 (expect 1) and a larger index such as 5 (expect 5). It would also be worth checking how the position variable that follows uses this value.